The view binding for the scroll-toolbar screen looks up each child view by a bare integer resource ID. Those numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated and IDs shift. When that happens, binding either fails with a misleading "missing view" error or grabs the wrong view. We want every lookup in this binding to refer to its view by the generated resource name, matching the sibling binding classes. The behaviour, lookup order and failure handling must stay exactly as they are today.

Right now ScrollToolbarBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a literal like 2131363151 or 2131364241 to the local id. Each null check guards the next level, so id always holds the last ID tried, and the failure message uses that to name the missing view. The root is cast to CoordinatorLayout without a lookup. The header view is handed to HeaderBinding3.bind, which has its own failure path. None of that logic is wrong. The problem is only that the IDs are frozen numbers. Nothing ties them to the layout, so a resource rebuild can move them and this class would not notice at compile time.

The fix is to import com.alsaria.zap.R and replace each literal with the matching R.id constant. I could have introduced named local constants or a lookup table instead. But that would just relocate the magic numbers. Only R.id gives the compiler a link to the actual resource, and the sibling bindings (CollapsingScreenBinding, CoordinatorScreenBinding11, ListItemBinding, ImageTextRowBinding2) are moving to R references too. The mapping has to agree across all of them. 2131363795 is collapsing_screen_scroll_content, 2131364241 is footer_binding, 2131364242 is shadow_layout, 2131366062 is text_summary, and 2131366479 is collapsing_detail2_divider_view everywhere they appear. I'll keep the same assignments here.

Some names read oddly against the local variables. The view held in headerView resolves to footer_binding, and footerView resolves to collapsing_detail2_divider_view. I'm not renaming variables in this pass, because the goal is a like-for-like substitution. Whether the names deserve cleanup is a separate question. The nesting order, the ClassCastException on a non-CoordinatorLayout root, and the point where the header binding can throw all stay untouched. If this class has an inflate method, it probably still passes a literal layout ID and needs the same treatment. The other binding classes with literals need a look as well.

A test should inflate the real layout and confirm bind returns a fully populated binding, which proves each R.id resolves to a view that exists. A second case should remove one child, for example the toolbar. It should then assert that the thrown message names that view's resource, so the id bookkeeping still points at the view that was actually missing.